A form that POSTs to the WebOS file download servlet never gets its file. The servlet's POST handler hands the request to the base HttpServlet's GET handling, so the content writer bean is never looked up and no content is written. POST should behave exactly like GET: resolve the "bean" key, look up the writer, and stream the response. Separately, the download contract and the WebOS exception now go by ContentWriterSpi and WebOsException. The servlet still refers to the old names and has to follow, so that writer beans such as the upload example resolve and their failures are reported.

Today doPost calls super.doGet. That is HttpServlet's default GET handler, not ours, so it answers with the container's "method not supported" error. It never reaches the bean lookup through BEANS_MAPPING and WebApplicationContext, and never calls write. The intent was clearly to share one code path, so I'll call this.doGet. I considered moving the body into a shared private method, but doGet is already that path. The exceptions it declares, ServletException and IOException, match doPost's signature, so delegating keeps the error handling identical for both verbs.

The rest is following the rename of the download SPI and the exception. The import, the local variable type, the cast, and the Class argument passed to getObject all move to ContentWriterSpi. The catch around cwspi.write moves to WebOsException. The class Javadoc and the inline comment should name the new types too, so nobody goes looking for a type that no longer exists. The behaviour I want to keep is unchanged: any lookup failure, including a bean of the wrong type, becomes a ServletException that names the key. Only WebOsException from the writer is wrapped, and an IOException propagates as it is. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.

One edge case is worth keeping in mind. With POST, the "bean" key and writer parameters such as "file" may arrive in the form body rather than the query string. Since the same req object goes through, getParameter should still see them. A test should pin down that a POST with a valid bean key invokes the mapped writer, not an error status, with the same ContentWriterType as the matching GET. It should also check that a writer throwing WebOsException comes out as a ServletException carrying its message.